Several names across the client and server code are vague or misleading. One example is a static helper on BestowmentOverlay called `tier(RuneTier)`, which returns a display colour and not a tier, and the rune inventory screen calls it. Names should say what they hold or return, so readers stop misreading them. Behaviour should not change.

In the rune inventory screen's render path, once a rune is selected, the colour for the tier/role label is taken from BestowmentOverlay.tier(rune.tier()). That helper switches on RuneTier and returns an RGB int, for example 0xA2B9C7 for MARK. So a call that reads like it fetches a tier actually fetches a colour. I am renaming the helper to tierColor in BestowmentOverlay. That makes this call site a one-line update, and the overlay's own call, which ORs in an alpha byte, needs the same update. I prefer a rename over adding a wrapper or a constant map, because the switch is already the right shape and a second name would only duplicate it.

The same cleanup also touches other names: sync becomes stability in chargeTicks, kind becomes ability in renderAura, duration becomes until in the Barrier constructor, and regExtra becomes registerMessage. Any remaining callers of tier elsewhere in the project probably still need a search, because a missed one fails to compile. The colour passed here has no alpha byte, while the overlay adds one. I leave that as it is. A test should confirm that tierColor returns the same value for each RuneTier that tier returned.